The activity and fragment code is full of explicit casts on every findViewById result, such as (EditText), (CountrySpinnerView) and (ImageView). The compiler flags these as redundant now that the lookup infers the target type. I want the casts dropped across the app's views, fragments, adapters and activities, so the lookups read cleanly and the redundant-cast warnings stop, with no change in behaviour.

In CoinEditActivity, each view lookup wraps findViewById in a cast to the field or local type: basicInfoView as CoinTypeBasicInfoView, placeSpinner as CountrySpinnerView, typeListView as CoinTypeHorizontalListView, noteEditText as EditText. Since findViewById became generic over T extends View, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and visual noise. The fix is to delete the cast and keep the assignment as is. The declared types already give the inference what it needs, so I don't need to add a type witness or change any declaration.

The same pattern appears elsewhere, in the fragments, custom FrameLayout views, adapters and pager activity. I'll strip those too, including the ones called on a View (view.findViewById, getView().findViewById), which infer the same way. One edge case matters. Where the result is used inline without an assignment, such as findViewById(R.id.save_button).setOnClickListener, T infers as View, and that is fine because setOnClickListener lives on View. Runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the assignment. There is no logic to test beyond the screens still inflating and binding as before.